The second method of the shared Callback interface is called onRequest, and its doc comment says it is a "request (if needed)". Implementers actually use it as the failure path, so the name misleads readers. It should be named for what it does, a callback on request failure, consistently across all presenters.

Callback<T, V> has two methods: onResult(T, V) and onRequest(JsonObject). In practice every implementation treats onRequest as the failure branch. In PublishCookCommentPresenter, one implementation calls getView().finishPage() there, another calls hideProgressDialog(), and a third is empty. Other presenters hide progress or clear input in it. The name and the comment ("请求（如果需要）") suggest a pre-request hook, which is not how it is used. I am renaming the interface method to onError and rewriting the doc comment to say it is invoked when the request fails. A default method or a deprecated alias would leave two names in play, so I am not doing that.

Because this is an interface method, every anonymous implementation has to be renamed in the same change or the build breaks. That covers the three in this presenter and the ones in the other presenters. The bodies stay exactly as they are. I also still need to check the code that invokes callback.onRequest(...) on the network side and switch it to onError. No behaviour changes, so compiling is the main check. A test could confirm that a failed request still triggers finishPage or hideProgressDialog here.